Restoring a saved game only partly checks the file. A save with an unknown player type is already refused. A save whose move count is larger than the move history can hold is not refused and can run past the end of the history. Such files should be rejected like any other bad save, leaving the current game as it was. Separately, the engine should report whether the last move was a draw offer aimed at the player now to move, so the UI can prompt them.

The engine keeps moves in a fixed byte array, mMoveHistory. The test sizes it at 21600 bytes, which fits a full history of 1200 offers and rejections. On restore, the engine reads a header of 16 ints and then the move count. It already refuses an unknown player type, but as far as I can tell it trusts the move count. A count above capacity probably makes the engine read or write past the history array. The fix is to compare the count with what mMoveHistory can hold before copying any moves, and refuse the file if it is too large. I prefer that to clamping the count, because a file that claims more moves than it can hold is corrupt, and a partly replayed game would be misleading.

The test extends aSaveWithAnUnknownPlayerTypeIsNotRestored, which I am renaming. It fills the history exactly with 600 offer-and-reject pairs and saves. It then patches the count to 1201, which is just over capacity, and checks that RestoreSavedGame returns false and the history stays empty. Two details need care. First, an int starts at byte 1, so the count's low bytes are at 67 and 68. Second, the earlier refused restore leaves black's player type at 2 in the saved data. The test must write it back to 0, so that the second check fails only because of the count.

Draw offers also need pinning down. After white offers, getLastMoveWasDrawRequestForCurrentPlayer should be true from black's side. After black rejects, it should be false for white. I am adding both assertions next to the existing draw-offer checks.